The Refresh menu item on the fighters title-holder grid does nothing. Tapping it should request a user-initiated sync of the fighters data, as other screens (octagon girls, galleries) do. Without this, users cannot pull fresh fighter rosters on demand and have to wait for a background sync.

Today FightersTitleHolderGridFragment extends the plain support Fragment, so it has no hook for the shared Refresh menu item. Other screens probably route that item through a common base fragment. I'll switch this fragment to extend UfcFragment and override onRefresh to call triggerRefresh with the fighters sync extra key "com.vallavel.ufc.fans.sync.sync_extras_fighters", passing true. That flag probably marks the sync as manual; I need to confirm this against UfcFragment. The alternative is to handle the menu item in the activity or to call ContentResolver directly. Either would duplicate logic the base class already provides, and the result would drift from the other screens.

The test in FightersTest should click R.id.menu_refresh on the main activity after the grid loads. It then checks that the first pending sync bundle carries the fighters extra and ContentResolver.SYNC_EXTRAS_MANUAL. Those two flags are what distinguish a user refresh of fighters from a periodic or unrelated sync.